The pin-saving map screen's code is harder to read than it needs to be. The location manager field is misspelled. Some local names use a capitalised style that doesn't match the rest of the file. A loop bound is named as if it were a list rather than a count. The init method's context parameter carries a member-style "m" prefix. Preferences are opened with a bare numeric mode, and there is a redundant cast on a view lookup. I'd like these cleaned up so the class reads consistently. Behaviour must not change: the same preferences file, the same saved pins, the same address label.

This class keeps a LocationManager field called loctionManager. GetLocation assigns it from getSystemService and then queries isProviderEnabled for GPS and network. The name is just a typo, and it reads as one every time someone touches the location logic. Since it's a package-visible field, I'll rename it to locationManager. I still need to check whether anything outside this class refers to loctionManager. I expect nothing does, but that should be searched rather than assumed.

In the last-known-location callback there's a local LatLng called MyLatLong. It's capitalised like a type and spells out "Long", which makes it look like a class reference. I'll call it myLatLng. It is only captured by the background lambda that calls geostring, so the rename stays local. It is effectively final either way, so the lambda capture is unaffected. The animateCamera call still builds its own LatLng from the location. I'm leaving that alone to keep this purely about naming.

intializeview takes a Context named mContext. That "m" prefix conventionally marks a field, so it's misleading on a parameter. Renaming it to context is safe because the only use is getFusedLocationProviderClient. I'm not fixing the method's own misspelling here, because callers outside the shown code may depend on it and that would widen the change. In the same method, getSharedPreferences is called with a literal 0. MODE_PRIVATE has the value 0, so replacing the literal with the named constant documents intent without changing which file or mode is used. The key "Shared_p_gpscar" stays identical, so the pins written in onPause keep landing in the same place. The cast on findViewById for tv_adress is unnecessary with the generic findViewById, and dropping it is purely cosmetic.

In onPause, the loop bound is an int named car_lat_long_title_list. That name suggests the list itself when it actually holds size(). I'll call it count. The loop body, including the i == 0 branch that seeds car_title with the percent and comma escaping and car_lat, stays as it is.

I considered going further: renaming tv_adress, GetLocation, or the GF globals. I'm holding back on those. They are public or shared names, probably referenced from layouts or other classes, and changing them turns a local cleanup into a cross-file one. Each rename I'm making is either private to a method or a field I can verify locally.

Testing is mostly a compile-and-behaviour check. The build must succeed with no remaining references to the old field name. After saving pins and pausing the activity, the same preferences file should hold the same joined title and coordinate strings as before. Granting location should still animate the camera and fill in the address label. With permission denied, GetLocation should still call permissionDetail and return before any provider check.